WebAppFragment's members injector declares its provider with an unclear placeholder type, cvp, and its doc comment calls it the "cvp provider". That field actually carries the application's event bus and ends up in WebAppFragment.eventBus. The injector should name that provider by its real event-bus type so it matches the fragment field and the other injectors being moved to the same type.

Right now WebAppFragmentMembersInjector holds a Provider<cvp> named bridgeProvider. It reaches it only through the private constructor, which asserts it is non-null only when assertions are enabled, and the static create() factory. On each injection it copies the provided value into WebAppFragment.eventBus. The type cvp says nothing about what is being provided. The doc comment repeats that name. Sibling code such as SharedMediaGalleryFragmentMembersInjector and the WebPageInjector component is also moving from cvp to de.greenrobot.event.EventBus, and if this class stays on cvp, create() will probably stop lining up with whatever the component passes in.

I'll switch the field type, the constructor parameter and the create() parameter to Provider<EventBus>, and reword the doc comment to say "EventBus provider". I'll leave the bridgeProvider name alone, since other injectors keep theirs and renaming now only adds churn. I'll add the EventBus import. I'll keep the fully qualified type in the signatures, which is harmless even with the import. injectMembers should need no change, but I still need to check that WebAppFragment.eventBus is declared as EventBus and that every caller of create() now passes an EventBus provider. A compile of the whole component graph is the real test. A small unit test could also check that injectMembers sets eventBus to exactly the instance the provider returns.